The PIN dialog takes a local copy of EscapeDialog.testMode in several places: the constructor, the two mode handlers and the OK handler. That copy is called isASE, a name that says nothing about what it holds. Anyone reading the dialog has to look up where the value comes from before they can follow branches like "if isASE == false". The password dialog has the same problem with a copy called b. I want the test-mode copy in both dialogs to have one clear, matching name. The dialogs must behave exactly as they do today.

Today PinDialog reads EscapeDialog.testMode into a final local named isASE in four places: the constructor, onModeChanged, onModeToggled and onOk. Every branch that depends on test mode is written against that name. In the constructor it decides whether the mode combo box gets filled and whether the qualified-certificate check adds the third entry. In the handlers it decides whether the spinner is disabled early and whether the CHOICE_THIRD selection matters. In onOk it decides whether an unconfirmed dialog resets selectedMode to NO_CHOICE and repeatCount to 0. The meaning of the name is unclear from the code itself, so each of these conditions reads as an unexplained flag.

The fix is a rename: each of those locals becomes testing, which says where the value comes from. I could instead drop the locals and read EscapeDialog.testMode directly at each use. But the handlers read the value once and then test it more than once. Keeping a final local keeps that read-once behaviour and leaves the logic alone, and the value can change elsewhere. PasswordDialog shows this, because it assigns EscapeDialog.testMode when CryptoDialog.flipped is set. So a snapshot local is the more careful choice.

PasswordDialog.populate has the same pattern with a local named b. I rename it to testing too, so both dialogs use one name for the same idea. That covers its use in the checkBox/warningLabel branch, in the condition that clears the text fields when certificate is null, and in the final flip of EscapeDialog.testMode. In the flip, the value written is still the negation of the value captured at the top of the method, so nothing changes there. I should search the rest of the project for other copies of testMode under odd names. That probably belongs to a follow-up rather than this change.

The rename makes some conditions easier to read, and it also makes some of them look odd. There is a nested "testing == false" inside a block that already requires it. The constructor has a "testing == true" branch inside a "testing == false" block. There is the assignment enable = (enable == true). I am not changing any of that here, because this change is meant to keep behaviour the same. These spots deserve their own review, with their intent checked, not a quiet fix folded into a rename.

Since behaviour should not change, a test should check both values of EscapeDialog.testMode. With test mode off, the mode combo should get its entries, with the third only for non-qualified certificates. Unchecking the box should disable the spinner, and OK on an unconfirmed dialog should give NO_CHOICE and a zero repeat count. With test mode on, those paths should be skipped. For PasswordDialog, the test should confirm that the flip still sets testMode to the opposite of its value at entry.